When the GPS server fails on only some calls, SamProxy treats it as shut down once enough failures pile up, even when each failure is isolated and the calls between them succeed. Occasional refused links then make the SAM queue hold every request for the recheck wait. Only a run of consecutive failures should count as the GPS being down.

Today gpsServerCountDown goes up on every GpsUnavailableException, both when reconnecting and when a call fails on an existing gateway. The shutdown path runs only after the counter passes recheckQueueLength, which defaults to 10. No success path in this class ever brings the counter back down, and the comment even says so. That makes the threshold a total of failures since the last shutdown. A GPS server that refuses one link in three slowly builds up the count and is then declared shut down, and the proxy waits out am.sam.recheckTime, 60 s by default, before it tries again.

My fix is to set gpsServerCountDown to 0 right after the message-type switch in the send path completes, inside the try and before the catch. That way a successful call clears the run of failures. I will reword the property comment and the catch comment to say "in a row." The threshold itself and the shutdown branch stay as they are. The test should use a fake GPS server that refuses every third link. It should check that all 60 requests are either delivered or refused within 20 seconds, which is well under the 60 s shutdown wait.